Room and family dialogs crash when an async request finishes after the user has backgrounded the app. The success callback calls `dismiss()` after the activity has saved its state, and this throws. Closing a dialog in that case should never crash the app.

In `RoomStartTimeDialog`, two network calls observe on the main thread and are auto-disposed only at `ON_DESTROY`. Their success lambdas call `dismiss()`. If the user presses home or the screen locks while a request is in flight, `onSaveInstanceState` has already run but the subscription is still alive. `dismiss()` then commits a fragment transaction, which throws `IllegalStateException`. The same pattern appears in `RoomSeatManagerDialog`, `SendGiftDialog2`, `ApplyJoinFamilyDialog`, `RoomSettingPasswordDialog`, `RoomBoxCreateDialog` and `RoomBroadcasterTaskDialog`, so they all get the same fix.

I could move disposal to `ON_STOP`, but then the dialog would stay open and the listener callbacks, such as `giftDialogSendSuccess` and `roomBoxCreateDialogSuccess`, would never fire after a request that did succeed. Switching to `dismissAllowingStateLoss()` keeps the success path intact. Losing the dialog's saved state is harmless because the dialog is closing anyway. A test should finish a request after the host activity is stopped and check that there is no crash and the dialog is gone when the user returns.